Every caller that asks ServerChooser for a URL passes a bare number such as 91, 92 or 6. That makes it hard to tell which terms page or endpoint is meant, and easy to open the wrong one. Callers should name the URL they want, so the choice is readable and survives renumbering.

In ActDormant, onClickLocationWeb and onClickPersonalWeb each build a TermWebViewDialog from ServerChooser.getServer(context).getUrls(n), with the literals 92 and 91. Those same numbers appear in the join, user-manager and location-settings screens. The password-finding link and the multipart image upload use 6, 1 and 0 the same way. Nothing ties a number to its meaning except the dialog title string next to it, which is fragile. I'm giving ServerChooser named constants, TERMS1, TERMS2, TERMS4, TERMS5, FINDPW, COMMON_IMAGE and KAKAO_IMAGE, and switching every caller to them. I'm not replacing getUrls with per-URL methods, because that would grow the server classes for no gain.

Each constant must keep exactly the value it replaces: TERMS2 is 91 and TERMS4 is 92, and the others match their old numbers too. That way behaviour doesn't change. Here TERMS2 pairs with the terms2 title and TERMS4 with terms4, matching what the screens showed before. A test should check that each constant returns the same URL the old literal did for each server.